The exam-course list adapter still uses unclear, cryptically named entry points for xUtils view injection, its annotations, and fastjson serialization. It also logs through `LogUtils` while neighbouring screens use `LogUtils2`. The adapter should use the libraries' readable, documented API. Rows must still have their views bound and their click handlers on the enter button and row container wired up. Logging should go through the same helper as the sibling exam adapter. This matters because the odd names are hard to read, hard to check against the library, and out of step with the other screens.

The adapter builds each row from `item_activity_courseofexam`. A `ViewHolder` holds seven annotated fields (`text_title`, `text_enter`, `text_tip`, `text_hege`, `tv_mk`, `text_score`, `line_view`) and a private `onClick` annotated for `text_enter` and `line_view`. Binding happens through `org.xutils.f_2.e().a(holder, convertView)`. The annotations are `org.xutils.e.e.c_2` and `org.xutils.e.e.b`. The click handler serializes the tagged `ExamListInfo.DataBean` with `com.alibaba.fastjson.a.b`, and logging goes through `LogUtils.log`. I can't tell what those short names correspond to just by reading them, and nobody else can either.

Most other screens I'm touching are switching to the xUtils facade and the real annotation types. Examples are `x.view().inject`, `ViewInject`, `Event` and `ContentView`, plus `RequestParams` with `x.http().post` for HTTP. The sibling `ClassOfExamAdapterNew` is switching to logging through `LogUtils2`. So in this adapter I'll bind with `org.xutils.x.view().inject(holder, convertView)`. I'll annotate fields with `org.xutils.view.annotation.ViewInject` and the handler with `org.xutils.view.annotation.Event`. Serialization becomes `com.alibaba.fastjson.JSON.toJSONString`, and both log calls become `LogUtils2.log`. I'll keep the fully qualified names inline, as the file does now, instead of adding imports. That keeps the edit narrow and matches the sibling adapter. The logger import simply swaps from `LogUtils` to `LogUtils2`. I'm leaving the row logic alone: the `getIsQualified() == 0` branch, the `GlobalState.itemCount` log and the intent building all stay as they are.

The existing comment stresses the key edge case. Without the injection call, the `Event` listeners never attach. So the holder must still be injected right after inflation and before `setTag`, and recycled rows must keep reusing the tagged holder. The fields and `onClick` stay private, which xUtils handles by reflection. The handler still casts `view.getTag()` to `ExamListInfo.DataBean`. I assume the rest of `getView` sets that tag on both `text_enter` and `line_view`, but that still needs a look. `toJSONString` with a null bean would just log "null".

I'll check the rest of the project for any remaining references to the unclear xUtils or fastjson names and to `LogUtils`, so everything compiles. A test should inflate a row and confirm all seven holder fields are non-null. It should also confirm that clicking `text_enter` and `line_view` each reach `onClick` and start the expected intent for that view id, and that the debug log contains the bean serialized as JSON.